On the property details screen, the map stays unstyled and shows no property marker for users who have not granted location permission. Showing where a property is should not depend on the user's own location permission. Also, when a property has no address, the geocoding step fails on the missing value instead of falling through to the "no result" path. The map should always be styled and show the marker when the address resolves, and a missing address should be handled quietly.

In MyPropertyDetailsActivity, the onMapReady callback stores googleMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early, so the custom style JSON is never applied and the marker is never placed. Those steps only draw a known address, so they don't need the device's location. The check looks like the boilerplate that usually guards setMyLocationEnabled, and nothing after it in this callback seems to use location. So I'll drop the check and the now-unused Manifest, PackageManager and ActivityCompat imports, rather than adding a permission request. Asking for location here would be intrusive and unrelated to what the screen does. I should still confirm that nothing later in onMapReady calls a location-gated API.

Separately, the geocoding method calls strAddress.trim() with no null check. A property saved without an address would throw a NullPointerException. That is not an IOException, so the surrounding catch probably doesn't cover it. When strAddress is null, I'll use an empty ArrayList<Address> instead of calling getFromLocationName. The existing size check then sends it down the else branch. I need to make sure ArrayList is imported. Tests should cover two cases: with location permission denied, the style and marker are still applied when the address resolves; and a null address takes the else path without crashing.